Getting a fresh builder for `Request` is awkward today. Callers have to go through the default instance and cast the result, because `Request` extends the raw `bg` and `RequestBuilder` extends the raw `az`. We want a static, properly typed way to create a `Request` builder from the class itself, matching other messages.

Right now `Request` extends the raw `bg` and `RequestBuilder` extends the raw `az`, so the builder methods on the base return an untyped builder. Callers like `ImpressionRecorder` call `Request.defaultInstance.newBuilder()` and cast to `RequestBuilder`. The base class `bg<M, B>` has an instance method `newBuilder()` that just delegates to `u()`. That name is where a class-level factory belongs, so I'm dropping the instance method. Existing callers move to `newBuilderForType()`, probably through the other call sites in the project.

In `Request` I parameterize the superclass as `bg<Request, RequestBuilder>` and add a static `newBuilder()` that returns a new `RequestBuilder`. This follows the pattern `PayloadMessageI` uses. `RequestBuilder` gets `az<Request, RequestBuilder>` to match, because the two generic bounds have to agree.

A static and an instance method with the same signature can't coexist, so removing the base method is required, not optional. Every remaining `.newBuilder()` on an instance needs to be found and renamed, including Kotlin callers.

A test should check that `Request.newBuilder()` returns a `RequestBuilder` whose instance starts from `Request.defaultInstance`. It should also check that editing it copies on write rather than mutating the default instance.